The order details loader still uses the project's own HTTP wrapper types (ApiClient, ApiCall, ApiResponse from the http package). The rest of the data layer is moving to Retrofit, and ApiClientProvider now hands back a Retrofit instance. This loader should run on Retrofit's types so it keeps compiling and behaves like the other order and dealer presenters.

GalriMexDetailsLoader gets a client from ApiClientProvider.getClient(context) and stores it as an http.ApiClient. It builds a GalriMexService from that client. The call to getOrderDetails(dto) is held as an ApiCall, and the success callback receives an ApiResponse. The sibling loaders and the DrabeNor tasks are moving to retrofit2.Retrofit, Call and Response in the same sweep, so the provider's return type and the service interface's return types are probably Retrofit's now. Once that holds, the old wrapper types here stop matching. The fix is to swap the three imports for retrofit2.Call, Response and Retrofit, retype the client and the caller, and change the onSuccess parameter to Response<GalriMexDetailsResponse>. I'm not keeping a shim that adapts Retrofit objects to the old interfaces. Every caller is migrating together, and a shim would only leave two parallel abstractions.

The behaviour should not change. A null dto still returns before any progress is shown or any request is made. The whole DTO is still sent. showProgress and setCall still run in the same order. onSuccess still hides progress and passes response.body() to handleDetailsResponse. I still need to check that ApiCallback, setCall and GalriMexService's signatures accept Retrofit's Call and Response. A test should pin down that a null dto sends nothing and fires no event. It should also check that a successful body reaches the listener as a GalriMexDTO.